The icon accessors in the client UI layer have unclear names. The generic image lookup on ClientIcons is named like a simple getter, so it is hard to tell from a call site that it reads an image file by name. It also sits beside the more specialised icon lookups, whose own names are not clear either. Every panel, action and toolbar that shows an image depends on this, including the join-type and join-operator icons in the visual link panel. I want these accessors renamed so each call site makes plain what it does. Every caller should follow the new names, and the icons must look exactly as they do now.

Today VisualLinkPanel builds ten static final Icon fields, four join types (inner, left outer, right outer, full outer) and six join operators, each by calling ClientIcons.getIcon with a resource file name such as "JoinType_I.png" or "JoinOp_NE.png". Many other classes use the same call in the same way: DeleteStoreAction, StoreSaveAction, StoreToolBar, DragTable, FilterPanel, VisualLinkPage and ChartTypePanel. The name getIcon looks like a simple lookup and does not tell the reader that a file is read by name. It also sits awkwardly beside the more specialised accessors.

I am renaming the generic accessor to loadIcon throughout. The specialised ones go with it: getFieldIcon becomes getNodeIcon and getTableTypeIcon becomes getOrderIcon. The page accessor getModel2 in VisualLinkPage's response handlers becomes getUserChoices. I could keep getIcon as a deprecated alias that delegates to the new method. But then two names would stay in circulation for the same call, and the callers all live in this client code, so I would rather move every call site at once and let the compiler catch any I miss. The resource names and the fields holding the icons stay as they are. Only the method name at each call changes, and I intend no change in behaviour.

In this file, the ten icons are static initialisers. Any slip in the rename shows up as a compile error, not a runtime fault. Other classes call the accessor from instance fields, and from inside renderers and menu builders, so the project-wide search has to catch those spots too, not just field declarations. A test should check that each join-type and join-operator resource still resolves to a non-null icon through the renamed accessor. The rest of the work is a full build to confirm no caller still uses the old names.